Every generated database implementation (Kemono, Pawchive, OnlyHaven, Coomer, Community and the rest) keeps each DAO behind a holder of an unclearly named project type, `so5`. Nobody can tell from the code how that holder behaves: whether it defers creation, caches the result, or copes with two threads asking at once. We want each DAO holder to be the standard Kotlin lazy value that readers already know. Behaviour stays as it is: built on first use, then the same instance every time after. This makes DAO access easier to read and to trust, and removes dependence on an opaque type.

Today each `_Impl` constructor makes one provider per DAO, for example `new KemonoDaoProvider(this, (byte) 0)`, and wraps it in `new so5(provider)`. The result goes into a public final field typed `so5`. The Kemono class has nineteen of these, indices 0 through 18, declared in index order. The class comment asks that the fields, the indices and the key order in `f()` stay in step. The getters read the holders through `getValue()`, as the Community class comment says. The DAO getters themselves are outside the constructor, and the DAO is built inside the provider.

The problem is the holder type, not the wiring. `so5` gives no sign of what it promises. Anyone reasoning about first-access races or repeated construction has to go and dig it up. The holder's only job is to call the provider once and keep the result. The Kotlin standard library already has that contract in `kotlin.Lazy`, built with `LazyKt.lazy`. The one-argument form uses synchronized initialization. That gives the guarantee I want: one DAO per holder even if two threads hit a getter together on first use.

I am keeping the providers exactly as they are. That means the same classes, the same byte indices and the same order, and only the holder changes. I could collapse the nineteen fields into an array or map keyed by index, or have the getters build DAOs directly. But that would break the documented field, index and `f()` alignment. It would also touch every getter, for no gain. Swapping the field type and the constructor expression is the smallest change. It leaves the getters' `getValue()` calls valid, because `Lazy` has a `getValue()` too. `LazyKt.lazy` takes a `Function0`, so the providers must implement that interface. I need to confirm this for `KemonoDaoProvider` and its siblings before relying on it. If one only fits `so5`'s own constructor, it needs the interface added.

For edge cases, the fields are raw `Lazy`, so `getValue()` returns `Object`, and the getters must keep casting to their DAO types. That matters most where two holders look alike. Index 17 casts to `DownloadScope` and index 12 to `BlacklistedAuthorDao`. In OnlyHaven, index 3 backs `getDmsCacheDao` but casts to `SearchHistoryDataSource`. The casts belong to the getters and the providers' index switches, which I am not touching, so mismatches should not appear. Still, I will reread those getters. Creation stays deferred, because `lazy` never calls the provider at construction time. So the `this` reference handed over mid-constructor is used no earlier than before.

The same swap has to happen in every database implementation: Pawchive, OnlyHaven, Coomer, Community and any others, each gaining the `kotlin.Lazy` and `kotlin.LazyKt` imports and dropping `so5`. Afterwards I should search for remaining uses of `so5`. If nothing refers to it, it can probably go. If other code still builds or reads these fields as `so5`, for instance by reaching into the public holder fields, that code needs updating too.

A test should pin down four things. First, creating an `_Impl` does not build any DAO. Second, each getter returns the same instance on repeated calls. Third, every index yields the DAO type its getter expects, including the separate holders at 12 and 17. Fourth, concurrent first calls to a single getter produce exactly one instance. Running the existing Room open and migration paths, which use `f()`, confirms that the holder order still matches the keys.